Every screen that reads or writes the "user_info" preferences passes a bare 0 as the mode, which is hard to read. The weight screen and the other callers should state the private mode by its named constant, while storing and reading the same data as today.

In this activity, the save listener writes the entered weight with putFloat("weight", …).commit(), and onCreate reads it back with a default of 70.0f to build the hint. Both fetch the "user_info" preferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know the numbering to see which mode is meant. I'm replacing the literal with the named constant rather than adding a shared helper, because the same one-line call is spread across many screens and handlers, and a helper would add indirection for no gain.

The constant has the same value, so the file name, the mode, the weight key, the 70.0f default and the synchronous commit() all stay as they are. I need to make sure android.content.Context is imported here and in every other caller I touch. A test should confirm that a saved weight still appears as the hint on the next visit, and that "70.0" still appears when nothing is stored.